The recent-songs tab page no longer matches the shared classes it depends on. It calls the pager through unclear one-letter methods, and it uses names for the user-ranking request and the audio controller's "mark joke and start playback" steps that the sibling pages (the hot tab, the song list screen) no longer use. The page should talk to the pager, the API and the audio controller through the same readable methods the other pages use. It should keep its current behaviour: tab switching, per-tab lists, login resets, user ranking lists and playback. This keeps the screens consistent and lets the project build.

Right now this page drives its pager through `mViewFlow.b(int)` to select a tab, `mViewFlow.b()` to read the current one and `mViewFlow.a()` to get the adapter. These names are unclear and tell a reader nothing. Everything that depends on the current tab goes through them. That covers `getCurrentSortingMethod`, `getCurrentViewParameter`, `getCurrentListView`, the create-kgroup path for sort method 8, the initial selection after `setAdapter`, and the resets to tab 0 in `onLogin` and `onLoginOut`. I want these to read as `setCurrentItem`, `getCurrentItem` and `getAdapter`, the usual pager vocabulary. The semantics stay the same: select position, read position, return the adapter that is cast to `KGroupPagerAdapter`.

The other call sites have drifted from the shared classes. For sort methods 6 and 7, this page asks `ApiRequests.getUserList` with the current user id, page number, page size and sort method. The hot tab fetches the same kind of ranking through `getUserRankList` with the user id, and no longer uses a token. So I call `getUserRankList` here with the arguments I already pass. The reply handling after it stays as it is: a reply shorter than two characters counts as empty, and null leaves `message.what` at its default. For playback, the page calls `aController.setCurrentJoke` and then `startPlayback`. The hot tab already uses `play`, and the song list screen now goes through `addScore` then `play`. Probably `addScore` does what `setCurrentJoke` did here, recording the joke as the one being played and scoring it, so I keep the same order with the same arguments. I should still look at the controller to confirm that nothing else was hanging off the old entry point.

I considered keeping the old names as thin aliases on the pager and controller, so this file could stay untouched. I decided against that. Two names for the same action is exactly the inconsistency I'm trying to remove, and the other pages are already moving to the single set. Renaming the callers is mechanical and keeps one vocabulary.

A few details need care. In `getCurrentListView`, when the adapter has no page view yet, the fallback instantiates the item through the adapter itself, so it also has to go through `getAdapter()`. Otherwise the lookup and the fallback would use different accessors. The early return when the URL is the same, before the controller is touched, must stay where it is. I'm leaving `titleIndicator.a(...)` alone for now. Its callers still use that form, and renaming it belongs with the indicator class, which still needs a look on its own. Login and logout must still land on tab 0 for both the pager and the indicator, so those two calls stay paired.

This has to stay consistent with the other pages. The hot tab, the song list activity and the comment screen are being moved onto the same controller, API and widget names. So the pager class, `ApiRequests` and the audio controller have to expose exactly these methods, or the build fails.

For testing, the build itself catches any leftover old call. Beyond that, I'd check a few behaviours. Opening the page selects the first tab. Swiping changes which sort method `getCurrentSortingMethod` returns, and which cached `FlipPageParameter` is returned. `getCurrentListView` still returns a list view for a tab whose page hasn't been created. Methods 6 and 7 load a user ranking for the signed-in user. Tapping a different song triggers the scoring step and then playback, while tapping the same URL does neither. Signing in or out resets both the pager and the indicator to tab 0.